The detail screen's item state provider fails to build because the hourly and daily card state providers now take their CTA flag under a new parameter name. Update the call sites to match so the screen compiles and the cards keep showing their button CTA as configured.

In DetailItemStateProvider, the hourly and daily card states are built by calling hourlyCardStateProvider and dailyCardStateProvider with named arguments. The CTA flag comes from orderCardList: it finds the entry named "hourlyWeather" or "dailyWeather" and reads isButtonCta. That flag is currently passed as useCta. The providers probably now declare the parameter as isCtaSupport, so the named argument no longer matches. I'll rename the argument at both calls rather than add an alias on the provider side, since the providers' signatures are presumably the intended API.

The value expressions stay as they are. The hourly one uses == true and the daily one uses ?: false, and both give false when no matching card exists or isButtonCta is null. That is only a stylistic difference, so I'll leave it alone. I should still check for other callers that pass useCta. A test should confirm that each card's CTA state follows isButtonCta for its card name, and that it defaults to off when the entry is missing.